The static accessor that screens and units use to load and unload assets is called `getScene()`, but what it returns is the asset loader, not a scene. The name misleads readers. Callers should fetch assets through an accessor named for what it returns, and behaviour must stay exactly the same.

LogoScreen loads "S_Logo.xani" in its constructor and unloads it in onStop, both through `ScriptGameScreen.getScene()`. Many other classes use the same accessor for `loadAndGet`, `get`, `isLoaded`, `unload` and `unloadObject`: Fighter, Unit, GameScreen, AnimationScene, Hero, TextDialog, MapScreen, StatusPanel and others. None of them treats the return value as a scene. Every call is asset-manager work, so the name `getScene()` misleads, and it would clash with any real scene concept later on.

I'll rename the accessor on ScriptGameScreen to `getAssetManager()` and update every call site in one pass. Keeping the old name as an alias would leave two ways to reach the same object. The methods called on the returned object, their arguments and the casts stay the same. In LogoScreen only the receiver changes, and the same key is loaded and then unloaded. Any call site I miss will fail to compile, so a clean build plus a full search for `getScene(` is the main check. A smoke test should confirm the logo animation still loads and is released on stop.